The image loader needs two things at the ImageViewAction level. First, a request marked for center-crop has to actually fill its ImageView with a cropped image. Second, when the primary URL fails, a request that names a fallback URL should try that URL once before the error placeholder appears. Without these, failed primary images go straight to the error state, and crop-style layouts render wrongly.

In ImageViewAction, the success path applies the bitmap with optional fade-in, and memory hits skip the fade. The view's scale type is never touched, so a center-crop request would keep whatever the layout set. I'll set CENTER_CROP on the view before the bitmap goes in, and only when request.centerCrop is true, so other requests keep their existing scale type. On failure, cancel() goes straight to errorRes or the error drawable.

For the fallback, I'll handle it inside cancel(). If request.fallbackUri is set, I swap it into request.uri and point request.path at FileUtils.getCacheFile for that URI, so the fallback image isn't written over the primary's cache file. Then I clear fallbackUri so a second failure ends in the normal error path rather than looping. I reattach the view so its tag matches the retried request and older results are still dropped, and I resubmit this same action. A test should check three things: exactly one retry happens, a failed fallback shows the error placeholder, and the retry uses the fallback's cache path. I should also check that reusing the mutated shared Request doesn't harm other into calls made from the same builder.